The demo for fetching app startup info imports `a.ad` and `a.e` and uses them in its `getAdInfo` success callback. These names are unclear and do not match the OkHttp types the callback adapter works with. The demo should use the real OkHttp call and response types so it is readable and builds against the current client library.

Right now `AppStartupInfoDemo` registers an `OkhttpCallbackAdapter<GetAdInfoRequest, GetAdInfoResponse>` named "getAdInfo". It overrides `onSuccess(e error, ad resp, GetAdInfoResponse t)`, with `e` and `ad` imported from package `a`. Those names say nothing, and the override probably has to match the parameter types `OkhttpCallbackAdapter` declares. I take those to be `okhttp3.Call` and `okhttp3.Response`. The other demos and `LoginCallback` are moving to exactly that signature, but I'll still confirm the adapter declares it. I'll swap the imports and change the signature to `onSuccess(Call error, Response resp, GetAdInfoResponse t)`.

I'm keeping the parameter names and the body, which prints `t` through `om.writeValueAsString`, as they are. That keeps this a type-only change that matches the sibling files, not a rename. It also has to be done in every demo together, or any file still on `a.*` will fail to compile. The real check is compilation: `@Override` will flag any mismatch with the adapter. A quick run of the demo should still print the serialized response.